Room-related screens (vehicle names, fly-screen message links, web poster dialogs, the full-screen player) need a few small helpers on the shared utility class. Today callers have to convert numeric keys themselves and pick the right screen-height measure. I want these conveniences available so those screens can call them directly.

The utility class already has the building blocks. getResourceStringByKey takes string keys, handleCustomUrl dispatches custom URLs, and there are both getScreenHeight and getDisplayHeight. What is missing is a thin set of entry points shaped to how the room features call them. A vehicle lookup has an int id, so I add an overload that stringifies the value with String.valueOf and delegates, instead of making every caller convert. Link taps in fly-screen messages just forward to handleCustomUrl with the context.

For heights, a half-screen poster dialog uses getScreenHeight() / 2. Integer division truncates, which is fine for pixel sizes. The full-screen player wants the height with system bars included, per its intent, so it uses getDisplayHeight rather than getScreenHeight. I should check that getDisplayHeight really includes the bars on the devices we target.

These helpers only delegate, so nothing else in this file changes. Tests should pin down three things: the int overload gives the same result as passing the same key as a string, the half height equals the screen height divided by two, and the full-screen height equals the display height.